The media scanner's scanning and grouping code is hard to read and review. It has a leftover local assigned from `cancelled` that nothing uses. It has numbered names like `current2`, `total2`, `progress2`, `i2` and `group2` that suggest a connection to other variables where none exists. The image-extension check also stores a yes/no answer as a 1-or-0 integer. I want this code tidied so the names and types say what they mean. Scanning, progress reporting, index assignment and image filtering must behave exactly as they do now, because callers rely on those values.

The scanner has several small readability problems, and none of them changes behaviour. In the first progress branch, after `lastProgress` is updated, the code assigns `cancelled` to a local `z` that is never read. The assignment has no effect, so I can delete it. Two progress calculations follow one after the other: the first is guarded to stay below 100, and the second uses a fixed denominator of 2000. The second one uses `current2`, `total2` and `progress2`, and those suffixes only suggest a relationship that doesn't exist. The same applies to `i2` in the loop that sets `globalIndex`, and to `group2` in the loop that builds `groupIndexes` and `itemIndexes`.

Renaming them to the plain names `current`, `total`, `progress`, `i` and `group` is the obvious fix, but Java rejects a local that shadows another local still in scope. Before renaming, I have to confirm a few things. The first-branch `progress` has to be scoped inside its own block and already out of scope where the second calculation runs. No outer `i` can enclose the `globalIndex` loop. The earlier `group` from the grouping loop has to end before the `gi` loop starts. The nesting around these blocks suggests each earlier declaration lives in its own block, so the plain names are probably legal. The compiler will confirm it either way. I'm choosing plain names over other descriptive names like `processed` because the surrounding code and comments already use `current`, `total` and `progress`-style wording, and staying consistent makes the two progress paths easier to compare.

The extension check computes an `int isImage` through a ternary that yields 1 or 0, and then tests `isImage != 0`. Making it a `boolean` assigned straight from the condition, and testing `if (isImage)`, expresses the same logic. The condition itself has to stay character-for-character identical. It is still a case-sensitive `equals` against "jpg", "png", "jpeg" and "gif", with the `TextUtils.isEmpty` guard short-circuiting first, so an empty or null extension still counts as not an image. I'm not touching the recovered-path `continue` or the queueing that follows it.

Nothing outside this file should need to change, since all of these are locals and no signatures or fields move. I'll keep the existing comments as they are, because they describe behaviour that remains unaltered. Examples are the offset-based `globalIndex`, the extra header slot per group where `ii` equals `items.size()`, and the fixed 2000 denominator.

A test should pin down that observable results are unchanged. For groups of 3 and 2 items, `globalIndex` should run from 0 to 4. There should be 7 slots in `groupIndexes` and `itemIndexes`, and the second group's items should get `globalPosition` 4 and 5 and `indexInGroup` 0 and 1. For progress, processing 500 items through the second path should leave `lastProgress` at 25, and `lastProgress` should never decrease. For filtering, "jpg" and "gif" should be accepted, while "JPG", "webp" and an empty extension should be rejected. Recovered paths should still be skipped.